The NSE purchase/SIP screen does not fit in with the rest of the app any more. Its Java listeners and shared dispatchers cannot reach the screen's state under the names they use. The session helper has moved packages. A few calls do not type-check: the cheque-mode spinner adapter, the request callback and the date picker's range limit. On top of that, ticking or unticking an applicant box leaves Proceed in its old state. The screen needs to build against the shared base activity, expose its state to that Java code, and re-evaluate Proceed whenever an applicant box changes.

Right now NseTransactionActivity extends AppCompatActivity and keeps its state in ordinary Kotlin properties: paymentTiming, paymentMode, subType, schemeId, availableDates, arnList, binding and so on. From Java, those can only be reached through generated getters and setters. The older listeners and the shared dispatchers read them as plain fields, and they also use names this class does not have: session, applicantSelected, dateList, ignoreDuplicateFlag, myAdapter, dividendOptions, schemeOption and transactionType. They also call onPaymentModeChanged, saveApiLog, getDividendLabel and setDividendSpinner. The screen also imports SessionHelper from helpers, but the class now lives in app.session. MfuTransactionActivity and the new Java screens already use app.session.

I want to adapt this class and leave the callers alone. Rewriting every Java listener to use Kotlin accessors would touch many files. The same dispatchers also serve MfuTransactionActivity, which is getting the same treatment: @JvmField on the state, plus thin aliases. So I mark the fields the Java side reads with @JvmField. I add session and set it from userSession in onCreate. Names that only restate existing state become read-only getters: schemeOption returns investmentType and transactionType returns subType. Methods that only rename an existing one delegate to it. saveApiLog goes to logPurchaseEvent, onPaymentModeChanged to updateSubmitButton, setDividendSpinner to setupBankSpinner, and getDividendLabel to AppUtils.frequencyCodeToName. The base class becomes base.ActivityHost, which the shared code probably expects to receive.

Some aliases are real fields, not getters, because the Java side writes them. dateList is a trap. If I initialise it to availableDates, both names point at the same list, so in-place edits stay in sync. If any code ever assigns a new list to availableDates, dateList would keep the old one. I need to check that nothing reassigns availableDates after construction. lateinit properties such as nseProfile cannot carry @JvmField in the same way, so I leave those as they are.

Proceed is gated in updateSubmitButton, which reads cbApplicant1 and cbApplicant2. Nothing calls it when those boxes change, so Proceed goes stale. I attach checked-change listeners to both boxes that call updateSubmitButton. Inside it I also record applicantSelected as true when either box is ticked, so Java code reading the field gets the current value and not a copy it computes itself.

The smaller compile fixes are these. findViewById for spChequeDepositMode needs a non-null assertion, and the adapter becomes ArrayAdapter<String>, not ArrayAdapter<String?>. RequestCallback needs its explicit String type argument. The week date picker is currently given its range by assigning a property with the unclear name j1. I use the picker's setDateRangeLimiter with the same DateSetCallback, so the limiter is set through the library's own API.

A test should check that toggling either applicant box refreshes Proceed and sets applicantSelected. Unticking both should clear it again. It should also check that a Java dispatcher reading schemeOption and transactionType sees investmentType and subType, and that dateList holds the same entries as availableDates after the payment schedule loads. Finally, the weekly date picker should still limit selection the way DateSetCallback decides, and the cheque deposit spinner should still offer its two modes.